The Robolectric job tests still carry job numbers from some old numbering scheme. Test methods are prefixed with `j3_`, `j7_`, `j8_` and `j10_`, and the class KDoc lists "J3 photo OCR, J7 Chinese dictionary…". The same tags run through the sibling job test classes. The numbers mean nothing to anyone reading or running the tests, and they go stale whenever jobs are regrouped. The tests should be named and described only by the behaviour they check. What each test does should not change.

In this file the four tests in `HomeToolsJobsTest` are `j3_aRegionCircledOnAPhoto…`, `j7_theChineseDictionary…`, `j8_theXinhuaDictionary…` and `j10_aSettingChanged…`, and the class KDoc repeats the J-numbers next to each tool. The rest of each name already says what the test checks, so the prefix adds nothing but a cross-reference to a numbering that isn't explained anywhere in the comments. The other job test classes use the same scheme. `HomeJobsTest` has `j1_`…`j9_` and "(J1–J10)", `LeisureJobsTest` has `j22_`…`j28_`, and `PracticeListenJobsTest` uses KDoc tags like "J11:" and "J20:". There is also an inline "(J36)" in a comment about closing the account.

I'll drop the prefix and keep the descriptive part of each name exactly as it is. In the KDoc I'll write the tools out in words: photo OCR, the Chinese dictionary, the Xinhua dictionary, settings. Renumbering or moving the IDs into a comment would keep the same cross-reference, so I'm removing them outright. I'll make the matching edit in every job test file so the naming stays consistent. The other files are on the list, and any further ones probably need the same sweep.

I need to check that no two tests in the same class end up with the same name once the prefix is gone. `HomeJobsTest` had two `j1_` tests, but their suffixes differ, so that's fine. Test filters, CI configs or docs that select tests by the old names would still need a look. The test bodies stay untouched, so the existing runs cover this. The only check that matters is that the suites compile and run the same number of tests as before.